The subscription parser builds its constant sets and lists, and handles indexed loops, sorting and list sizing, by calling collection helpers with short names that say nothing, such as o4.n_2.d0, o4.C_2.f0, o4.o_2.i0 and o4.n_2.h0. The empty list and set types are also imported from o4. Anyone reading or changing the parser has to look up each helper to learn what it does. These calls should be replaced with the standard Kotlin collection functions whose names state what they do. Parsing results must not change: the same links, node order, chain handling and errors as today.

Today this parser depends on a package of collection helpers with meaningless names. The call sites show what they do. o4.n_2.d0 takes varargs and returns a list, such as the legacy schemes or the four-element list built from protocol, server, port and params. o4.C_2.f0 builds the character sets for quotes, brackets and closing punctuation. o4.o_2.i0(records, 10) supplies the initial capacity for ArrayLists mapped from another collection. o4.n_2.h0() runs in the indexed loops when the counter goes negative, followed by throw null. o4.m_2.G0 sorts the node indices with an IndexMapper comparator. EmptyList and EmptySet come in through o4 imports. None of this is wrong as behaviour. It is just unreadable.

These map directly onto the Kotlin stdlib: CollectionsKt.listOf, SetsKt.setOf, CollectionsKt.collectionSizeOrDefault, CollectionsKt.throwIndexOverflow and CollectionsKt.sortedWith. EmptyList and EmptySet live in kotlin.collections. The code already leans on Kotlin runtime classes such as Intrinsics, so the stdlib is probably on the classpath, though I'll confirm the build. I'm calling the fully qualified stdlib facades rather than writing local wrapper methods. A wrapper would just be one more layer to read, and the goal is that a reader sees a standard, well-documented function.

Semantics need care. setOf returns an insertion-ordered set, and the parser only tests membership on the character sets, so iteration order shouldn't matter anyway. collectionSizeOrDefault gives the collection's size for a Collection and 10 otherwise, which matches how the results are used: only as ArrayList capacity. throwIndexOverflow always throws, so the throw null after it stays unreachable. I'll keep it, because it keeps the compiler's control flow intact and isn't worth touching here. sortedWith is a stable sort. That matters for the chain ordering, which the comment says depends on whether a target was handled earlier. If the current helper weren't stable, ties in IndexMapper could reorder, so I'll check that before swapping it.

I'm leaving o4.n_2.b0(nodes), the argument to the sort, alone for now. It probably produces the index range of nodes, but I haven't pinned down exactly what it returns, and guessing wrong would change which positions get sorted. Intrinsics.e and the other oddly named calls in the file are out of scope too. The point is a mechanical rename where the mapping is certain.

The same helpers are used across other files, including the outbound parser, the editor UI's sensitive keys and protocol forms, and the protocol, cipher and numeric key lists. Those should get the same treatment so the codebase is consistent: firstOrNull for the peers, vnext and users lookups, EmptyList.INSTANCE and MapsKt.emptyMap for the empty defaults, and setOf and listOf for the constants. Calls whose mapping I'm not sure of, like o4.m_2.B0 or o4.y_2.A0, stay as they are until checked. Once nothing references the o4 imports here, they go. I'll also check whether the rest of the project still needs the o4 helpers at all.

Tests should confirm nothing observable moved. Splitting text into links should still stop at the same quote, bracket and closing characters and still flag legacy schemes as unsupported. parseProxies should return the same records in the same order. Chain resolution should keep its ordering, including a case where a via target comes later in the list and so is left unchanged. The four-element list built from protocol, server, port and params should keep its element order. A fixture-based comparison of full parse output before and after covers most of this.